The WeChat payment result screen reads the pending pay state and refreshes the account through calls that no longer match the statistics manager and session helper. The other payment paths each refresh the user differently too. After any successful payment (WeChat, Alipay or QQ), the caller should get the right result and the user's account info should reload the same way.

When a WeChat response arrives, the entry activity first copies the pending state into objValues: the callback, the failure data and the success data. It takes this copy before reset() clears the state. It reads these through getCallback() and getPayResult(), which do not match the accessors the statistics manager now offers, getCallBack() and getShareParams(). I need to keep the slot meaning exactly. Slot [1] is the failure payload and comes from getPendingSecond(). Slot [2] is the success payload and comes from getPendingFirst(). Swapping them would hand the order id to the fail path. The WeChat request sender also changes, from sendPayRequest to sendWeChatRequest, so request and response go through the same manager API.

On success the code posts the person-center refresh event, calls the callback with objValues[2] and then refreshes the session. The Alipay and QQ result handlers use refreshAccount() and updateUserInfo() for the same step. I will point all three at reloadUserInfo() and keep the null check on the session helper. A test should cover both cases. On success, the callback gets the success payload and the user info reloads once. On failure, it gets the failure payload and the user info does not reload.